In the PIN authorization screen, the listener object attached to the PIN keyboard is named `poll`. The name says nothing about what the object is and misleads anyone reading the setup code. It should get a name that matches its role. Behaviour must not change.

In PinAuthorizationFragment's setup, an anonymous PinKeyboard.Listener is stored in a local val called `poll` and then passed straight to pinKeyboard.setListener. Nothing is being polled. The object handles keyboard callbacks: onPinEntered is empty, and the other override ends in requestPersonalCode on the fragment, following the confirmed-PIN, biometric, code-request order described in the comment. A reader who sees "poll" may wonder whether some periodic check exists, especially since the delayed focus logic nearby involves a looper. I'll rename the local to `keyboardListener`, which states its type and purpose.

The variable is local and used only in the setListener call, so the rename stays within this block. The listener body, the close button wiring and the focus scheduling stay exactly as they are. No test is needed beyond confirming the fragment still compiles and the keyboard still receives the same listener.